The home config parses update info, promo apps, promo frequency and picker limits, but it ignores the frame settings in home.json's "navigation" block. The editor's frame picker needs these settings to know how many frames to list and how to build their titles and thumbnails.

ConfigHolder reads home.json in its constructor through optJSONObject and optInt. It keeps update info, promo apps, frequency_ms, max_side and max_count as final fields. Nothing reads the "navigation" object. The frame view in the editor needs a count plus a title format and a thumbnail format. It formats the thumbnail with config.getThumbnailFormat(). Its item count comes out as zero when it has no config. I want ConfigHolder to parse that block into a NavigationConfig built from "count", "title_format" and "thumbnail_format", and to expose it with a getter.

When "navigation" is missing, I store null and don't make an empty object. The frame view already checks config == null, while a count of zero from an empty object would still give one row, the "none" entry. Inside the block, optInt and optString default to 0 and "". I still need to check where the frame view gets its config from, so it reads this holder. I'll also update the class comment. A test should parse JSON with and without "navigation". It should check that the three values are read correctly, and that the result is null when the block is missing.